Every account-area Robolectric test class builds its own MineStand and repeats the same hand-written @After method to stop it. That teardown boilerplate is easy to forget in a new test, which would leave the stand running. The test classes should declare the stand once and have its teardown happen automatically.

Right now RegisterActivityTest, LoginActivityTest, MineActivityTest, SecurityActivityV2Test and several other test classes each keep a private `stand = MineStand()` and an `@After fun stop() = stand.stop()`. Cleanup depends on every author copying that method. If one class leaves it out, the stand probably keeps running into the next test, and that kind of leak is hard to track down. The code already points to the fix: the stand has a clear lifecycle, so it can be a JUnit rule. I'll make MineStand implement a rule, likely by extending ExternalResource with stop() inside after(). Each test class then declares `@get:Rule val stand = MineStand()`.

In Kotlin the annotation must use the `get:` target, and the property must be public, or JUnit rejects the rule. I also need to check whether MineStand does setup work in its constructor and whether that should move to before(). Tests still call stand.signUp() and similar helpers directly, so the property type stays MineStand. The `org.junit.After` import goes away and `org.junit.Rule` comes in, in every affected class. A test should confirm that stop() still runs after a test that fails.